In the transaction list adapter's row binding, the same view holder is captured twice under two final names, and the click handlers use either one. This duplicate alias hides the fact that both handlers act on the same row. I want it cleaned up, with each handler still reading that row's displayed paid amount exactly as it does today.

While binding a row, the adapter assigns holder to finalHolder and then again to finalHolder1. Both point to the same ViewHolder. The audit path and the print path read the amount from finalHolder1.tvDuesPaid, with newlines stripped, and pass finalHolder itself to AuditTransaction. The two names look as if they refer to different objects, but they don't. The second alias probably exists only because the anonymous listeners need a final reference. One final local covers that, so I'll drop finalHolder1 and point both amount reads at finalHolder.

Behaviour stays the same. The amount is still read from the row's text at click time, not from the value captured at bind time, so an amount changed through the dialog still shows up. The invoice row is also still re-read at click time. I'm keeping that, and the comments about it, as they are. Along the same lines, I'm dropping the redundant toString() on the SimpleDateFormat results in Method. In MyTaskService I'm removing the throwaway failure default and returning RESULT_SUCCESS directly. A test should check that, after the dialog has updated tvDuesPaid, both the audit and print actions receive the updated amount.